MasterRecipeFilter builds every search, sort and current-state condition from bare short literals: attribute codes like 3, 7 or 14, the nested process BOM key code, and the master recipe object type 107. Only nearby comments say what these numbers mean, so a mistyped code is easy to miss and hard to review. I want the filter to refer to attributes and the object type by their shared named definitions, keeping server-side behaviour exactly as it is now. The sibling filters (named path, named filter, object state) get the same treatment.

Right now every public method on MasterRecipeFilter ends in a call like addSearchBy((short) 3, (short) 1, name) or addOrderBy((short) 6, ...), and the constructor and all the _forCurrentState* helpers pass (short) 107 as the object type. The first short is the attribute, the second the comparison. The meaning of each attribute number lives only in comments: 3 is name, 4 site number, 5 description, 6 category, 7 creation time, 8 last modified time, 9 route, 10 and 11 effectivity start and end, 12 revision, 13 extended revision, 14 process BOM, and 2 is what the current-state helpers use.

The class already implements IMasterRecipeFilterAttributes, so names for these attribute codes are probably already in scope without qualification. That is the natural place to take them from, rather than declaring private constants inside this class, which would just put a second copy of the mapping next to the one the interface owns. I plan to use NAME, SITE_NUMBER, DESCRIPTION, CATEGORY, CREATION_TIME, LAST_MODIFIED_TIME, ROUTE_KEY, EFFECTIVITY_START, EFFECTIVITY_END, REVISION, EXTENDED_REVISION, PROCESS_BOM_KEY and KEY. For the object type I want IObjectTypes.MASTER_RECIPE in the constructor and in every current-state call, so the two can no longer drift apart. The nested process BOM search in the part-based method passes a third code, the attribute on the inner filter, which is (short) 2 today; that belongs to the process BOM filter's attribute set, so it should come from IProcessBomFilterAttributes.KEY. That means importing IObjectTypes and IProcessBomFilterAttributes.

The comparison and sort-direction codes (1, 5, 6, 8, 9, 10, 14, 15, 16, and 1 or 2 for ascending or descending) I leave as literals for now. Whether there is a shared set of names for those still needs a look, and mixing that into this pass would widen it; attributes and object type are the part with a ready home.

The main risk is a silent value change. Each constant must equal the literal it replaces, and MASTER_RECIPE has to be 107; I need to check these against the interfaces rather than trust the comments. The constants also need to be of type short. If any of them were declared as int, the calls would either stop compiling or, worse, resolve to a different addSearchBy overload, since the method is overloaded on argument shapes. The same applies to the super constructor and the _forCurrentState* helpers, which take a short object type. The existing comments still cite the numbers; they stay correct as long as the values match, so I leave them.

The same substitution has to happen in the sibling filters that follow this pattern: NamedPathFilter with IObjectTypes.NAMED_PATH and its name, site, creation time and state attributes; NamedFilterFilter for name, category and description; and ObjectStateFilter with IObjectTypes.OBJECT_STATE, OBJECT_TYPE, STATE_KEY and IStateFilterAttributes.KEY for its nested state filter. Doing them together keeps the client package consistent.

A test should pin down that behaviour is unchanged: for each public method, build a filter, apply the method, and check that the recorded search or order criteria carry the same attribute, comparison and value codes as before, and that the filter's object type is 107. The nested process BOM case deserves its own check that the inner attribute code is still 2, and the null process BOM and null route paths should still add no condition.